The near-me screen's fragment no longer builds against the classes it uses. Its calls that start a nearby-stations refresh, and the one that kicks off a background location update once permission is granted, do not match how the view model and location updater now take their arguments. The fragment should compile again and behave as before: it refreshes nearby stations on first load and when sending the user to app settings, and it updates the location when permission is already held.

The fragment calls viewModel.refreshNearby with a named argument, hasPermission = .... NearMeViewModel is a Java class, and Kotlin does not allow named arguments when calling Java methods. Its parameter is also called forceRefresh, not hasPermission. So both call sites have to pass the value by position: the one in the settings branch, used when permission is missing and locationRequestMode is 1, and the one on first load that passes hasLocationPermission(). The values stay the same. Whether "has permission" is really what forceRefresh expects still needs a look inside NearMeLocationLoader. I won't change the meaning here. Likewise, the location launch builds LocationUpdater(cx, null). The updater now takes only the context, so the extra null goes. It probably was the optional callback argument.

I'm also importing NearMeLocationCallback from the tabitem package, since code in the parts of this file I'm not changing probably refers to it. The paths that must keep working are the ones a test should check. On first view creation, refreshNearby must be called once with the current permission state. With permission missing and mode 1, refreshNearby(false) must run before the app-settings intent is started. When permission is already held, the location updater must be launched on the IO dispatcher rather than a permission request being made.